The login restart lambdas, LoginScreenActiveComposable among them, are typed against opaque short names: rp.j_2 as the base class, qp.f_2, qp.d_2 and qp.a_2 for the interfaces and callbacks, and ep.n_2.a as the return value. Nobody reading the class can tell that these mean a two-argument lambda, one- and zero-argument callbacks, and Unit. That makes the login screen hard to follow and hard to change safely. This class should use the standard Kotlin function, lambda and Unit types, the same ones LoginScreenKt2.LoginScreen and the related login classes use, while keeping its behaviour exactly the same.

LoginScreenActiveComposable is the restart lambda for LoginScreenKt2.LoginScreen. It keeps the active state, the privacy policy text, the caller's $$changed flags and five callbacks. When invoked, it calls LoginScreen again with those values and the flags with the lowest bit set, then returns a shared unit value. The types are the whole problem. It extends rp.j_2 and implements qp.f_2, it stores the callbacks as qp.d_2 and qp.a_2, and it returns ep.n_2.a. Its super(2) call, the int it passes to the base class, and the way it is called show that these are Lambda, Function2, Function1, Function0 and Unit.INSTANCE. I am renaming types only. Behaviour does not change.

I am moving the whole login cluster together instead of adding a bridge or alias in this one class. LoginScreenComposable, LoginScreenKt.LoginScreen and other lambda classes such as ApproverSelected and LambdaWrapper are moving to the same kotlin.jvm types. LoginScreenKt2.LoginScreen has to accept Function1 and Function0 in this argument order, or the call in the invoke body will not compile. That signature probably changes alongside this one, so I will check it. The constructor parameter order stays the same, with the environment callback before the web link callback, unlike LoginScreenComposable. I keep the doc comment that points this out, because swapping the two would put a Function0 in a Function1 slot and the call would not compile.

Edge cases are few. The casts of composer to j0.i_2 and f1_2.k0(this.$$changed | 1) stay as they are. The return value only changes name from ep.n_2.a to Unit.INSTANCE. A test should build the lambda with recording callbacks, invoke it, and confirm three things: LoginScreen receives the same five callbacks in the same positions, the flags arrive with the lowest bit set, and Unit.INSTANCE comes back. I also need to check every call site that constructs this class with the old types.